When a different model is shown in the two-dimensional map animation, the transporter speed and haulage mass statistics can keep showing values computed for the previously shown model. Until model time advances past the last calculation, they stay stale. Showing a model should give statistics that reflect that model right away.

Per its doc comment, the transporter speed and haulage mass statistics are cached and recomputed only when model time has passed the time of the last calculation. `onShowModel` swaps in the new model, removes all shapes from `mapView` and clears `shapesByAgentsMap`. It leaves `transportersSpeedStats` and `haulageMassStats` untouched. If the new model's time is at or before the time stored with the old stats, the old model's figures are served. Switching to a fresh model that starts at an earlier time probably hits exactly this.

The simplest fix is to null both cached fields in `onShowModel`, right after assigning the model. This assumes the lazy getters treat null as "recompute", which I still need to confirm in their code. The other way would be to reset the stored last-calculation time, but nulling the fields is more direct and doesn't depend on how time is compared. I'll also update the doc comment to say the stats are recomputed after a model is shown. A test should show one model, read the stats, show a second model whose time is not later, and check that the stats match the second model. That includes the zero count and zero average when it has no forward arcs with runs.